On the file category's detail page, switching file types quickly can show the wrong list. Suppose I pick Documents and then PDF before the Documents scan has finished. If the Documents query ends last, its results replace the PDF list, so the page shows documents under the PDF tab. The page should always show the items of the file type chosen last. A query for a type the user has already left must not change the list, whenever it finishes. Please add a test that holds this in place.

When switchFileType is called, CategoryDetailViewModel starts a query on the FileSystemDataSource from ServiceLocator in viewModelScope. When that query returns, it writes the result into items and uiState. Nothing ties a result to the type that is current when it arrives. So two overlapping loads race, and whichever finishes last wins. A slow Documents scan that ends after a fast PDF scan overwrites the PDF list.

The fix I lean toward is to keep the job of the running load and cancel it when a new type is chosen. I also want a check that drops any result whose type is no longer the current one. Cancelling alone may not be enough. The data source call blocks, so cancelling does not interrupt it. The stale coroutine wakes up later, and it must not publish anything then. Probably a cancellation check after the blocking call returns covers this, for example through withContext or an ensureActive check. An explicit comparison against the current type is the simplest guard that holds either way. A plain flag that says "loading" would not help, because both loads set it.

The test needs a data source where the Documents query can be held open. I mock FileSystemDataSource with a default answer. It reads the FileType from the first argument, blocks on a CountDownLatch for DOCUMENT, and returns one item named after the type's first extension. ServiceLocator exposes the source through a lazy property. So I touch it once to create it, then swap the lazy's stored value by reflection and restore it in a finally block. That keeps other tests from inheriting the mock.

The test switches to DOCUMENT and then PDF, and waits for Loaded, which the PDF result produces. Then it releases the latch. Next it waits until viewModelScope's job has no children left. That makes sure the stale coroutine has really finished rather than just not having run yet. Last, it checks that items hold only "a.pdf". If the stale load hung instead of ending, the wait would fail, so the test also pins down that cancelled loads finish cleanly.